The Douyin platform config has a field named `click_key`, but it holds the Douyin client key that is sent as `client_key` when exchanging the auth code. The misleading name confuses anyone setting up Douyin. Users should set the key through a clearly named `clientKey` field instead.

Right now `PlatformConfig`'s platform entry exposes a public `click_key` String. `UMDYHandler` uses it as the `client_key` query parameter when it builds the access_token URL from the auth code. The name is a misspelling of what the value is, so I want to rename it to `clientKey`. A deprecated alias would keep two fields in sync for no gain, and nothing in the code suggests anyone depends on the old name beyond the handler and this test, so a plain rename is enough. While I'm in that handler I'll also tidy two other unclear names: `loadOauthDataTAG` becomes `loadOauthDataWithSavedToken`, and `DecryptMobile.main` becomes `decrypt`. Their behaviour stays the same.

Every reader and writer of the field has to follow the rename. That includes this test's `setUpDouyin`, which sets the key on the `BYTEDANCE` entry. The `BYTEDANCE_FRIENDS` entry there sets no key, which is still fine. Any other callers of the old names across the project still need a check so the build does not break.